Screens drive the shared loading overlay by passing bare integers to its status setter: 0 while loading, 1 once loaded, -1 on failure. The meaning of these numbers is known only from scattered comments, some of them in Chinese. Readers have to guess what each call does, and a typo in a number goes unnoticed. The discover screen and the other screens that use the overlay should state these loading, loaded and failed states by name, so the intent is readable and consistent across the app. Behaviour must stay exactly as it is today.

Across the app, LoadingView.setStatus is called with literal integers. In the discover fragment, refreshing and first setup call it with 0 right before firing TopicService.getDiscoverTopics (and, on refresh, StakeholderManager.getLatestStakeholder). Each event handler then sets it to 1: StakeholderLatestEvent, RankListInfoEvent, DiscoverTopicEvent and SlimCampEntryEvent all do so, after a null check, whether the event succeeded or not. Other screens use -1 for failure, and DiscoverFragment also compares getStatus() against 0. The meaning exists only in comments such as "0 loading, 1 done and -1 failed", so every call site depends on a convention nobody enforces.

My plan is to give LoadingView named constants for the three states and replace every literal with them. The values stay 0, 1 and -1, so behaviour does not change. I am choosing constants over an enum or separate methods such as showLoading() because setStatus(int) and getStatus() keep their signatures. That way any call site I miss still compiles and still behaves the same. An enum would force every caller to change at once, including ones I may not have found yet. The getStatus() comparison in DiscoverFragment has to use the constant too, or the cleanup would be half done. I still need to search the project for any remaining numeric setStatus calls or status checks inside LoadingView itself, and convert them as well.

The discover fragment keeps its behaviour exactly: any response, success or failure, moves the view to the loaded state, and loadedCount is still incremented. I am not changing that as part of this rename. A test should check that the constants equal 0, 1 and -1. It should also check that a discover refresh sets the loading state and that any of the four events sets the loaded state.